On the paid self-drive orders screen, the pull-to-refresh spinner stays stuck on the first page load and after any failed request. Most failures give the user no feedback at all. A response that arrives after the screen is gone can also crash. The spinner should always stop, failures should show a message, and late responses should be ignored.

Right now `onSuccess` calls `listView.onRefreshComplete()` only when `pageNo != 1`. A refresh that lands on page 1 therefore leaves the indicator spinning. `onFailure` never completes the refresh. It toasts only for errorCode 1003, so other errors are silent. Neither callback checks whether the view still exists. The comment I'm adding says the bound fields are null once the view is destroyed, so a late response could dereference a null `listView`.

I'll guard both callbacks with `if (listView == null) return;`. That is the simplest signal the code already offers for a destroyed view, and it's cheaper than tracking lifecycle state separately. Then both paths call `onRefreshComplete()` unconditionally. I'm dropping the page check rather than reworking it, because completing the refresh when nothing is refreshing should probably be harmless. That still needs a look. For non-1003 failures I'll toast the server's `msg`, using `"" + msg` so a null message doesn't break the toast. Tests should cover page-1 success stopping the spinner, failure stopping it and showing the message, and callbacks after view destruction doing nothing.